In the sub-option panel, child fragments are shown and removed through transaction calls with unclear single-letter names such as f, e, j and n. Nobody can tell what they do, and they may not build against the standard androidx fragment library. The calls should use the standard transaction operations. Opening, animating, tagging and dismissing child panels must behave as they do now.

Showing a child sets what looks like a pair of enter and exit animations. It then calls e with the container id, the fragment's class name and the fragment, and finishes with j(true, true). Removal calls n on the item's fragment, followed by the same j call. I read these as custom animations, a replace tagged with the class name, a commit that tolerates state loss, and a remove. That reading is probably right, but the names are unclear, so the readable public methods are the ones to use: setCustomAnimations, replace, commitAllowingStateLoss and remove.

The trap is argument order. e takes the tag before the fragment, while replace takes the fragment and then the tag. The tag must stay the class name because refreshChildFragments finds children by that string. Keeping commitAllowingStateLoss keeps the current tolerance for commits after state is saved. The sibling editor fragments use the same pattern and get the same treatment. A test should check that findFragmentByTag with the class name returns the shown child in R.id.layoutMain, and that the child is gone after removal.